The chart layouts no longer build against the current chart web view and empty-state model. The light chart layout, version 2, still reads the default range, theme preference and chart state through the old property names. It also builds its error and "WebKit not installed" states with the old `NoDataModel` argument names. The chart screens need to compile and behave as before. That means the same default range with its "3mo" fallback, the same error icon, title, description and refresh button, the same highlighted "Play Store" text, and the same reload when the theme changes.

Today this layout gets its fallback range from `chartWebView?.chartDefaultRange`, defaulting to "3mo". It builds `NoDataModel` with `icon`, `des`, `btnText`, and `subTitleSpan`. In `handleNoWebKitData` it types the description as a plain `Spannable`. When it picks up the shared web view, it reads `themePreference` as a property and assigns `chartState` directly. The chart web view and `NoDataModel` now expose different names. The range is `chartBasicRange`. The theme preference comes from `getThemePreference()`. State is set through `setChartState(...)`. The model takes `headerDrawable`, `title`, `description`, `btnDrawable` and `spannableDesc`. So every one of these call sites breaks.

The sibling layouts (`LightChartWebViewLayout`, `ChartWebViewLayoutV2`, `TradingViewV2WebviewLayout`) are being moved to the same names, so I follow the same spelling here rather than add compatibility shims or aliases on the model. Shims would leave two ways to build the same empty state. `spannableDesc` probably wants a `SpannableString` specifically, so I declare the local as `SpannableString`. The `setSpan` calls and the `indexOf("Play Store", 0, false)` lookup keep working on that type. Renaming arguments by name keeps each value in the slot it had before. The error drawable stays `ic_chart_error` and the button drawable stays `ic_refresh`.

Behaviour has to stay put. A null `chartWebView` must still yield "3mo". In the theme check I compare `it.getThemePreference()` with `this.chartWebView?.chartTheme`. Both refer to the instance just fetched from `LightChartWebViewProviderV2`. The existing code already assigns `chartTheme` inside a `let`, so I keep the assignment there and read `webView.getThemePreference()` there. The flow after that stays the same: set LOADING, call `ChartWebViewProvider.initView`, and fetch the web view again. The "Play Store" highlight still depends on the resource containing that exact phrase. If it is missing, `startIndex` is -1, and the lines after that point in `handleNoWebKitData` still need a look for how they handle it.

Other callers of the web view and `NoDataModel` in modules I haven't touched may still use the old names and need the same treatment. A test should check several things. The default range falls back to "3mo" without a web view and uses `chartBasicRange` when one exists. The error model carries the error drawable, the title, the description and the refresh drawable. The WebKit model carries the spannable description. A theme mismatch sets LOADING and recreates the web view.